The web page bridge's file download call has no test. Nothing checks that a page's download lands in the app's own Download folder with the real content, or that a file name pointing outside that folder is refused. That rule should be pinned down.

This test class already drives the bridge through installAndOpen and call. It checks outcomes with assertSuccess and errorCode, and it uses 2001 as the failure code a page sees when the server refuses an unsigned request. No test yet covers downloadFileWithParamString. So nothing stops a change from writing outside the download location or from returning a path to an empty file. I plan to add only a test, not to touch the download code. That code probably already resolves the name under the files directory and rejects names that escape it, but I still need to confirm this when the test runs.

The test requests cdn/cgid/config.json from the backend with downloadFileName "config.json". It checks that the returned filePath equals getFilesDir() plus "Download/config.json". I compare File objects rather than a path suffix, so a different base folder also fails. The test then reads the file and looks for BackendServer.RESOURCE_MD5, which proves the body was actually written. A second call with "../escape.json" must return 2001. I use fully qualified java.io and java.nio names so the import block stays unchanged.